The refresh action that toggles the connection screen between its empty view and its media list has redundant casts scattered through it. Each time it reads the binding's emptyView or recyclerView, it casts the value to TextView or RecyclerView, which that field already is. The casts add noise to code that is already hard to follow and suggest the fields have some looser type. I want these reads cleaned up so they say plainly what they do, with the screen behaving exactly as before.

In ConnectionRefreshAction, each step re-reads fragment.binding, null-checks it, and then pulls out emptyView or recyclerView with an explicit cast: (TextView) for emptyView, (RecyclerView) for recyclerView. The code then sets visibility, or sets the adapter on the list. The casts change nothing at runtime as long as ConnectionBinding declares those fields with those view types, which is how I expect a view binding to be generated. Before I drop the casts I still need to confirm the declarations. If either field were typed as a plain View, removing its cast would stop the code from compiling. The same cleanup applies to the seekBar reads on MediaPreviewBinding in CompletionListener, ProgressUpdater and PreparedListener, so I'll do those together.

I'm keeping the structure as it is. That means re-reading the binding before each use, the null-guarded ternaries, and the adapter starting as null so that setAdapter(null) clears the list unless both link and mediaType are set. Folding these into a single binding read would be tidier, but it would change when a binding that goes null partway through is noticed, and that isn't a change I want here. This is purely a readability pass. No test should see a difference: with a null binding every step is still skipped, and with a binding present the visibility toggles and the adapter assignment match what happens today.